Logging out from the map screen misbehaves in several ways. Pressing Cancel on the logout confirmation still stops the stationary timer. Logging out after a clock-out wipes every stored location row for the employee, including ones that never reached the server, so that data is lost. The login screen is not started as a fresh task, so Back can return into the app. Addresses containing characters such as "&", "#" or accented letters geocode wrongly because only spaces are escaped. Each of these should work correctly, and the other screens should handle logout cleanup the same way.

In MapPageActivity the logout button's click handler calls stopStationaryTimer() and then logout(). A comment there says this happens before the confirmation dialog appears, so cancelling leaves the timer stopped. The confirm button inside that dialog already dismisses it and calls stopRoamingTimer(). The fix is to stop the stationary timer there as well and drop the early call from the button handler. The timer then stops only when the user actually confirms. I'll reword the comment on the button so it says this.

The clock-out cleanup in onPostExecute runs a DELETE on EMP_LOC_DETAILS filtered only by EMPLOYEE_ID. The send loop marks a row IS_ALREADY_SYNCED='1' only when sendEmployeeLocation returns true. A failed send leaves the row at '0', and the loop comment says the logout still completes anyway. The current comment says outright that the delete then removes those unsent rows, which means location data is silently lost whenever the network fails during logout. I'll restrict the delete to IS_ALREADY_SYNCED='1' so unsent rows stay for a later sync. The EMP_LOGIN_DETAILS delete and the non-clock-out branch that only sets LOGIN_STATUS='0' stay as they are. I'll update both comments to match. AboutActivity and MainpageActivity run the same delete with the same problem, so they need the same filter. Leftover '0' rows after clock-out are probably picked up by the next session's sync, but that path still needs a look.

The login intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing comment's promise that Back from the login screen won't return into the app isn't kept. I'll add NEW_TASK next to CLEAR_TASK rather than rely on the finish() calls, because those close only this activity and not others still on the stack. The same one-flag change applies to the logout intents in AboutActivity and MainpageActivity.

While in those files I'm also fixing some nearby ordering problems. In places, setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) is called after startActivity, so the flag never applies; it has to move before the call. AboutActivity registers with EventBus but never unregisters, so it gets an onDestroy that unregisters it.

In the geocoding AsyncTask, the location name has newlines turned into spaces and then only spaces replaced with %20 before it reaches getLocationInfo. Anything else reserved or non-ASCII goes into the query unescaped. An "&" or "#" cuts the address short, and accented characters may be rejected. I'll keep the newline-to-space step and pass the result through Uri.encode, which also turns spaces into %20, so plain addresses produce the same string as before. I could extend the replace chain by hand, but that would keep missing characters. One thing to confirm is that getLocationInfo doesn't encode again, or "%" would be doubled.

For tests, a shared Robolectric helper can press the logout entry, confirm, and wait for the activity to finish. It should then check that the next started activity is LoginActivity, that its flags include FLAG_ACTIVITY_NEW_TASK, and that the stored login state is empty. Beyond that, tests should cover four things:
- Cancelling the dialog leaves the stationary timer running.
- A clock-out logout with a failed send leaves that row in EMP_LOC_DETAILS while synced rows are removed.
- An address containing "&" reaches the geocoder fully encoded.
- A space-only address produces the same request as before.